Our fragments and activities look up their required child views through the androidx view-binding helper class. We want that lookup to go through a helper owned by this project instead, probably so the app no longer depends on androidx view binding for it. Every screen that binds views by ID should make the switch, including the bill list fragment, the remittance form, the billing recap and the organization payment screens. Behaviour must not change: the same views are found, and a missing required view still fails with the same message.

In BillListFragment the layout 2131558531 is inflated. Five views are then fetched by ID with ViewBindings.findChildViewById: a ListView, a ClickToSelectEditText, a LinearLayout and two TextViews. Each result is null-checked, and a miss throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The local id is set before each lookup, so the message names the view that failed. All of that stays. Only the lookup call and the import move to the project's helper in app.dispatch2.

I keep a dedicated helper rather than calling root.findViewById directly. As I understand the androidx helper, it searches the root's children and not the root itself, while findViewById would also match the root. That difference could quietly bind the wrong view. The helper's semantics need a look to confirm they match: return null for a missing ID and search the same set of views. Routing every screen through one helper also keeps any later change to one place.

The sibling screens get the same swap. RemitFormFragment2 and OrganizationPaymentActivity call the helper as findView, but BillingRecapActivity calls it as findChildViewById. So the helper must expose both names with the same behaviour, or the callers should be made consistent. Other binding sites probably need the same treatment. A test should inflate the layout with every ID present and confirm binding succeeds. It should also drop one ID and check that the exception names that resource. A third case should give the root view itself a required ID and check the result matches the old lookup.